The login screen's dialog IDs and error codes are kept in sync by convention alone. LoginResultHandler and DismissDialogListener use bare 0 and 1, LoginClickListener keeps its own copy of the progress ID, and the error switch matches literal 1–4. If any of these values drift, the wrong dialog or message appears with no warning. Each value should be defined once and referenced everywhere.

Today LoginActivity declares PROGRESS_DIALOG and OUTCOME_DIALOG as private constants, and a comment warns that other classes must stay in step. LoginResultHandler calls removeDialog(0) and showDialog(1). DismissDialogListener calls removeDialog(1). LoginClickListener declares its own private PROGRESS_DIALOG of 0. The outcome dialog's switch on errorCode uses cases 1 to 4, and a comment says these match LoginTask's ERROR_CODE_* values. Nothing enforces any of this, so renumbering one side silently breaks the other. The showDialog call could open nothing, or a failure could show the wrong message.

I'll drop private on the two dialog constants so they are package-visible. These classes are probably in the same package, which I should check. I'll remove LoginClickListener's duplicate and point all three helpers at LoginActivity.PROGRESS_DIALOG and LoginActivity.OUTCOME_DIALOG. The switch will use LoginTask.ERROR_CODE_AUTHENTICATION_FAILED, ERROR_CODE_FAILED, ERROR_CODE_SECURE_CONNECTION and ERROR_CODE_NETWORK. For that to compile, those constants must be compile-time constants reachable from the activity. Cases 1 to 4 map to them in that order, and I need to confirm each value actually matches. The default branch, which also covers 0, stays as it is. A test should drive each error code through LoginResultHandler and check that the progress dialog is removed, the outcome dialog is shown, and each code produces its own message.